The SwitchFunction branch that builds folder children from a list of playable entries hands its work to MultiTaskRunnable, a catch-all runnable keyed by a numeric task id. That class is being dropped from the build. This branch needs a dedicated task so it keeps compiling and working.

Right now SwitchFunction creates a MutableLiveData and runs new MultiTaskRunnable(liveData, 8, list7) on ThreadPools.scheduledPool. It returns the LiveData at once, so the value may not be filled yet. The logic that matters sits in case 8 of the shared runnable. That case filters the list down to playable entries and posts a Children value whose other groups are empty. MultiTaskRunnable is leaving the build, and its other callers are being moved to their own classes as well: PageViewHolder and AudioPlayer. So this call needs its own home. I'm giving it PlayableFilterTask in the same ui package, and I'm keeping the (target, taskId, payload) constructor so the call site only changes its class name.

Behaviour must not change. The work still runs on scheduledPool, it still uses postValue so it's fine off the main thread, and it is still fire-and-forget. The switch on taskId in the new class only handles 8, so passing any other id does nothing. A test should check that observers receive a Children whose filtered group equals PlaylistQueries.filterPlayable(list7) and whose other groups are empty. It should also check that an empty list posts a Children with every group empty. I still need to check the whole project for any other use of MultiTaskRunnable.